In the clipboard monitor service, the TikTok, Kwai and Vigo download paths each build a local file object for the output location and never use it. The TikTok URL extraction also stores its result in a temporary variable that only gets copied into finalUrl. This leftover code makes the download logic harder to read and causes unused-variable warnings. Download behaviour must stay exactly the same.

In each platform handler the code appends a prefix such as "tiktok_", "kwai_" or "vigo_" plus a timestamp and ".mp4" to mbuilder. It then builds a File called foldername from mFolder.getAbsolutePath() and that name. After that it creates the DownloadManager request. From what I can see, foldername is never read afterwards, so the object is dead code. I still need to check each request-building block to confirm the destination comes from mbuilder or mFolder and not from foldername before I delete it. The TikTok parsing branch cuts out the play_addr url_list entry, prefixes "https:" into real_url, and then just copies that into finalUrl. I can assign to finalUrl directly and the value will be the same.

I'd rather delete these than wire foldername into the request. The request already works, and changing where files land is a behaviour change this cleanup shouldn't carry. A similar unused File f sits in the other service handler near the stringBuilder-based download, so I'll remove it too for consistency. After the removals, the File import may become unused; I still need to check whether anything else in the file uses it. There's no new logic, so no new test is needed. A manual check should confirm that each platform still saves a correctly named mp4 to the same place, and that the TikTok URL still starts with "https:".